When a user picks more photos for a poster, the style list keeps the styles from earlier picks and adds new ones for the new total. Stale or duplicate styles show up. After each pick, only the styles that match the current photo count should be offered.

In PosterPickResultCallback, when the picker returns a non-null pathArrayList, the new paths are appended to fragment.mPaths. Styles are then fetched from DataProvider.getPosterStyle for the total mPaths size, so earlier picks still count toward the style selection. The result is added with addAll onto Fragment3.getPosterStyleList(fragment), which already holds the styles from any previous pick. After a second pick, the list mixes styles for the old count with styles for the new one. The MyPosterAdapter built from that list then shows all of them.

The fix is to clear the shared style list before calling addAll. I keep the same list object rather than replacing it, because the adapter is constructed from Fragment3.getPosterStyleList(fragment), and other code probably holds that reference too. Keeping the path accumulation as it is matters, so styles still reflect the total count. The code comment needs updating to say the list is replaced. A test should pick photos twice and check that the style list equals only getPosterStyle for the combined count, with no leftovers from the first pick.